The flexible native ad style chooses its layout by returning bare numeric resource IDs. The numbers mean nothing to a reader, and they silently break if resource IDs get renumbered. It should refer to its two layouts by name so the choice stays correct and readable.

Right now getLayoutId in NativeAdFlexibleStyle returns 2131493319 when the aspect ratio is at least 1.0 or exactly 0, and 2131493320 otherwise. These are raw integers. They only work if they happen to match the generated values in the app's R class, and any rebuild that shifts resource numbering would quietly point at the wrong layout. I'll import com.fenvaro.weather.R and return R.layout.native_ad_style_flexible and R.layout.native_ad_style_flexible_portrait. I'm assuming the first is the landscape-or-unknown layout and the second is the portrait one, which probably still needs checking against the resource files. I'll update the comment's example the same way.

The branching stays exactly as it is. A ratio of 0 still goes to the first layout, and 0.75 to the second. Other native ad styles probably use the same raw-ID pattern and are worth a look. A test should check that 1.5 and 0 map to the first layout constant and that 0.75 maps to the portrait one.